The game controllers each implement the shared view-state contract with their own names: in the live event game they are isActive, isOngoing, isWatching, isFinished, getStatus, isPlayable, isForceEnded and isWaiting. Other games use different names for the same slots. It is hard to tell what each flag does in the room UI, and easy to wire one game's state to the wrong behaviour. The live event game should answer the shared contract under names that say what the room does with each answer. Each answer must stay the same, and newcomers must still be synced exactly as today.

The ViewState types in this controller answer the shared contract through eight overrides. Their names describe game phases, not what the room does with the result. Only three have real bodies. isActive returns the stored active flag. isOngoing is true for Watching or Ended. isWatching is true only for Watching, and it throws for a subclass outside the five known ones. The other five return false, except getStatus, which converts through ViewExtensions. The contract is moving to purpose-named members, and conversion now goes through a static toGameViewState on PlayerUpdate. The trivia State and the Uno and PickMe controllers move with it, so this class has to follow.

I keep every body except the getStatus conversion, which now calls PlayerUpdate, and move each to its new slot. The active flag answers shouldDisableUserSheet. The Watching-or-Ended check becomes isGameInProgress. The Watching-only check becomes disablesRoomViewVideo. The constant-false overrides become isHidden, shouldConfirmLeavingRoom, shouldPreventSwiping and requiresForcedAudioRecording. onPlayersJoined is gated on isWatching today. It is tempting to gate it on isGameInProgress, as Uno and PickMe now do. I don't, because here that method also returns true for Ended, so an ended client would start pushing state to newcomers. I point the gate at disablesRoomViewVideo, whose body is the old Watching-only check. The existing comment about only a watching client pushing stays accurate. The update path that currently calls delegate.send switches to broadcastUpdate and still passes byUsers, matching the delegate's renamed method.

Tests should pin the truth table for all five states. Idle, WaitingForEvent and ForceEnded report nothing in progress. Ended reports in progress but does not disable video. Watching reports both. They should also check that only a Watching client sends a LiveEventGame snapshot when players join, and that updates are addressed to the byUsers list. Other implementers of the contract that are not in front of me probably need the same renaming, which still needs a look.